The method in AbstractCoordinateFormatter that formats a coordinate bounding box uses unclear local names such as c1, c2 and bobSb. A reader cannot tell which corner each one holds. The names should show the south-west and north-east corners, and the output string must stay exactly the same.

The method calls describeCoords twice. The first call gets the south-west corner (latSouth, lonWest) and the second gets the north-east corner (latNorth, lonEast), each joined with ";". It splits both results and builds the output from the first parts joined by " - ", then sep, then the second parts joined by " - ". The locals are called c1Str, c2Str, c1, c2 and bobSb. "c1" and "c2" hide which corner is which, and "bobSb" is unclear. This is a rename only: I'll use swStr/neStr, sw/ne and sb. I'm not restructuring the builder chain, so the logic and output format stay the same.

The comment above the calls still holds: it says describeCoords must emit exactly one ";" because the parts are read by index. I'm keeping it. Nothing outside the method changes because only locals are renamed. Any existing test that checks the formatted range string should pass unchanged. Still worth pinning down: the south-west value comes before " - " in each half, and sep separates the two halves.